When the app is already running and a message notification is tapped whose tap opens the launch screen, not the message detail screen, the app should still show that merchant's messages. Today this path assumes a message detail screen is open. If none is open, or the only one was already closed with back, the tap either fails or pushes the new merchant's messages onto a screen the user has left. Wanted: a closed message screen keeps what it showed, and the tap still ends on a message screen for the tapped merchant. This needs a test.

In BaseActivity, the received-message branch runs when `Constants.CACHES.USER` is set and `isAppRunning()` is true. It loads the merchant's notifications from `NotificationService` and hands them straight to `MessageDetailActivity.instance.setNotifications`. Nothing checks that instance. If no message detail screen has been created, that is a null dereference. If the user opened one and backed out of it, the static field may still point at the destroyed screen, and I need to check whether anything clears it on destroy. In that case a later tap rewrites a screen nobody can see. I'll guard the call so it only runs when an instance exists.

The existing helpers in MessageJobsTest cannot reach this path. `push` always puts `MessageDetailActivity`'s class name in the "activity" extra, and `tap` always builds a `MessageDetailActivity` from the next started intent. So every tap in the suite lands directly on the detail screen and never goes through the launch screen. I'll add overloads that take the screen to open. For `push`, null means no activity name, so the tap opens the launch screen. `tap` becomes generic over `Activity` so it can return a `LauncherActivity` controller. The old signatures forward to the new ones with `MessageDetailActivity.class`, which leaves every existing caller unchanged. That is better than making callers cast, or copying the notification lookup loop into a second helper.

The new test has to reproduce the real sequence. Start on the messages tab. Push twice for "Tea House" and once for "Noodle Bar" with no target screen. Give the activity manager a running task whose top and base are MainActivity, so `isAppRunning()` sees the app as running. Click the first row to open a detail screen. Back out of it and drive it through pause, stop and destroy. Then tap the "Noodle Bar" notification, which opens `LauncherActivity`.

The test should pin two things. The closed screen's title still reads "Tea House", so the tap did not refill it. The launcher's next started activity is a `MessageDetailActivity` titled "Noodle Bar". That second check assumes the launch screen forwards to the detail screen once it handles the message. I still need to confirm where that happens, because guarding the null alone only prevents the failure and does not open anything. The older test next to this one still covers a detail screen that really is open: it checks that its title updates and that resuming it starts nothing.

Nearby, BaseActivity's `onLoadFinished` reads the media cursor without checking `moveToFirst()` and passes a possibly null path to `new File`. I'll guard both, so an empty cursor or a photo with no file path uploads nothing and does not crash. The HomeJobsTest case for a second, pathless photo covers that.